In the group selection form, pressing right on the grid when the grid is empty leads to an invalid lookup into the group list, because the focused row index has nothing behind it. Right should do nothing on an empty grid. Separately, the first page of the top level parses its response with the wrong parser method.

The key handler for key 18 in FormSelectGroup only checks that vGridHour is non-null. Then it reads groupBean.groupList.elementAt(gridMail.attribute(903) - 1) to see whether the focused row has children. Rows are 1-based. So when the grid exists but holds no rows, the attribute probably reports no valid row, the index is out of range, and elementAt fails. I am adding a vGridHour.size() > 0 guard instead of catching the exception or clamping the index. On an empty grid there is simply nothing to drill into, and FormSelectMailFolder gets the same guard on its event 6 path. A test should cover right on an empty grid and right on a row whose childFlag is 1.

In the response handler, the case with no currentGroupCD and listPageIndex 0 (the first page of the top level) calls res_2F03. It needs to call res_2Z01 instead. I should confirm that res_2Z01 accepts the same (is, true) arguments and fills the same beans before init() runs.